Writing an object to YAML produces bytes in whatever charset the JVM defaults to, so non-ASCII text can come out differently from one machine or locale to another. The written files should always be UTF-8, whatever the platform.

Right now the write path in YamlFiles serializes the object to a String with the Jackson writer. It then hands serial.getBytes() to Files.write. The no-argument getBytes uses the platform default charset, as the existing comment says. On a JVM whose default is not UTF-8, characters outside ASCII get encoded in that other charset, or replaced when it cannot represent them. That breaks YAML files meant to be portable, and it probably breaks reading them back as UTF-8 too.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment to say so. I keep the existing write-as-string step instead of switching to a writer that streams to the file. That way the IOException handling stays as it is. I should still check whether the read side assumes UTF-8 as well. A test should write an object holding non-ASCII text and check that the file's bytes are exactly its UTF-8 encoding.